The row loop in CurveEurImpliedEurusd copies the loop row into a second local, currentRow, used only to read the quote. Reading the quote through an alias while every other field comes from row hides that both are one object. It should read plainly, with unchanged behaviour.

Inside the loop over rows, the code reads CURRENCY, INSTRUMENTTYPE, TENOR, SCALEFACTOR and INVERSED straight from row. It then stores row in a final local, currentRow, only to take currentRow.quote when computing value as the parsed SCALEFACTOR times the quote. The alias adds nothing. Row is already the loop variable and is not reassigned between the copy and the use, so currentRow.quote and row.quote are the same. I drop the local and read row.quote directly. The computed value, the SCALEFACTOR parse, and the comments on scaling and on the id counter stay as they are.

Related curve classes have the same kind of redundant temporaries and get the same cleanup, such as the quote local in CurveAudBankBills3m and the name and curve locals in ChfCnyCurve. This is a pure refactor. A test should build this curve from rows with known SCALEFACTOR, quote and INVERSED values and check that the resulting instrument values and ids match what the code produces now.